When a screen for a playlist opens with an autoplay track and the audio service is already playing that playlist, the screen restarts playback at the requested track. This can happen on a device when the playlist manager answers before the player connects. Opening the screen should leave the current track playing at its position, and autoplay should start only when nothing is playing.

In Audio24244, once the service is bound, a pending autoplay request calls playTrack(autoPlayTrack) with no condition. The comment there says refreshList already carries out autoplay, and that path probably checks whether the service is busy first. When the playlist-loaded broadcast arrives before the player connects, the request is left pending. The bound path then runs it and interrupts the track that is playing. I will give the bound path the same guard: play only if audioService.isStopped(), or if it is paused on a playlist that is not playlist.isSameAs(audioService.getPlaylist()). I still clear autoPlayTrack and refreshPending in every case, so the request is dropped and not kept for later.

The test starts autoplay on track 2 ("Interview") and lets three seconds pass. It then builds a second screen asking for track 0 and only creates and starts it. It sends the PLAYLIST_LOADED broadcast synchronously and then settles, so the load comes before the bind. It asserts that the service is still playing "Interview" and that the position is at least 3000.